ConcatenatedReader only accepts an iterator of the project's own ReaderSource type. Callers that already hold Guava CharSource objects have to wrap or adapt them before they can concatenate them. The reader should take Guava CharSource inputs directly so concatenation fits the standard Guava I/O types.

Right now ConcatenatedReader keeps an Iterator<? extends ReaderSource>. The constructor opens the first source right away, so an openStream failure surfaces there. advanceToNext closes the current reader, then calls openStream on the next ReaderSource if one remains; when the iterator is empty, currentReader stays null and reads return -1. The only thing the class needs from a source is openStream() returning a Reader, and Guava's CharSource already has exactly that, throwing IOException. So I'll change the element type of the field and the constructor parameter to CharSource and import com.google.common.io.CharSource. The cast in advanceToNext follows. Keeping ReaderSource and adding an adapter would only add an extra layer.

Behaviour should not change: eager open in the constructor, close-before-advance, and null at exhaustion all stay as they are. Every caller that builds this reader from ReaderSource values needs a look and probably has to pass CharSource instead, and ReaderSource itself may end up unused. Tests should pin down three things: concatenating several CharSource.wrap inputs gives their joined text, an empty iterator yields -1, and a CharSource whose openStream throws makes the constructor throw.